Changing the profile picture offers a choice between the gallery and the camera. When someone picks the camera and then refuses the camera permission, the screen should tell them the permission was denied and must not go on to open a camera app anyway. Today only the granted path is covered: a refusal could leave the user with no explanation, or the camera could open despite being refused. I want that refusal handled visibly and predictably, and checked by a test so it does not quietly regress. The profile screen's existing picture flows must keep working.

The profile tests already cover changing the picture with every permission granted. That test grants CAMERA and the storage permissions up front. It also registers a fake camera activity, com.exemplo.camera.Capture, with the package manager under an ACTION_IMAGE_CAPTURE filter, so a capture intent has somewhere to resolve. Nothing covers the user saying no. The refusal branch of the profile screen's onRequestPermissionsResult is untested, so the app could start the capture intent after a denial, or drop the choice without a word, and no test would catch it.

The new test has to isolate the denial. If no camera app were installed, the capture might fail for that reason alone, and the test would pass for the wrong reason. So the denial test also registers the fake camera. That setup is now needed twice, so I move the three registration lines into a small private helper, cameraApp, and have the existing gallery-and-camera test call it instead of repeating them. Unlike that test, this one deliberately does not grant CAMERA.

The flow is: open the own profile, click iv_user_profile_picture, and pick item 1 in the chooser dialog. The existing test's changePicture helper uses index 0 for the gallery, so 1 is probably the camera, but I should confirm the dialog's item order. Rather than hard-coding permission names, I read back whatever the activity asked for through shadowOf(profile).lastRequestedPermission. I answer with PERMISSION_DENIED for every entry, using the same request code, and call onRequestPermissionsResult directly. This also covers the case where the screen asks for storage together with the camera.

The test should pin two things. First, str_message_permission_denied appears; I wait for it with waitUntil, since the message may be posted asynchronously. Second, whatever the screen started for result is not an ACTION_IMAGE_CAPTURE intent. One edge needs a look: if the screen starts nothing at all, nextStartedActivityForResult probably comes back null. Reading its intent would then throw instead of passing, so I may need a null-tolerant check there. The production side of the profile screen may need adjusting so a refusal shows the message and does not fire the capture intent; whether it already behaves that way still needs checking against the real code. This needs imports for PackageManager and assertNotEquals.